The targets screen calls opaque helpers, `i()` and `H(...)`, where it means the hosting activity and a localized string. The books screen has the same pattern, and the camera screen uses a custom JSON parser. Readers can't tell what these calls do, and they are awkward to maintain. The wanted outcome is that these screens read as ordinary Fragment and Android code, with the same runtime behaviour.

In onViewCreated, the targets fragment passes `i()` as the context in four places: the LinearLayoutManager, the TargetsListLoader, the TargetImageLoader built in the click listener, and the error Toast. The Toast text comes from `H(StringIds.error_internet)`. From how they are used, `i()` probably returns the hosting activity and `H` probably resolves a string resource. The names are unclear, though, so I should confirm this before swapping them for `getActivity()` and `getString()`. If `i()` actually returned the application context or did extra work, the change would alter behaviour.

I'll use `getActivity()` rather than `requireActivity()` or `requireContext()`. That keeps the current nullability semantics and stays consistent with the matching edits in BooksFragment. BooksFragment also has `B()`, `v1`, and `U2`, which become `getResources()`, `setSmoothScrollbarEnabled`, and `setSpanCount`. The camera activity moves to Gson and to the `app.resources.ViewIds` import, so I need to check that this package and the Gson dependency exist.

One edge case: the callbacks can fire after the fragment is detached. In that case `getActivity()` returns null, and `getString` throws. That risk may already exist with the current helpers; renaming neither fixes nor worsens it. A test should pin down that a load error still stops the spinner and shows the internet-error toast, and that tapping a target still shares it.